The two-argument dispatch in BranchingTask is hard to read and review because nearly every field and method it touches has a one- or two-letter name, such as holder.a, model.k(true), pb4.F(...), sheet.d.d and manager.l().b. To follow any case, a reader has to open the other class and guess what each letter means. We want the members it uses to carry names that say what they hold or do, across the classes involved and their tests. Every case must behave exactly as it does now.

BranchingTask picks a branch by an integer kind and casts its two arguments to whatever that branch expects. The logic in most branches is short, and many already have comments. Case 2 flips a panel state between two singletons and launches a load only on the way into the expanded one. Case 6 turns an offset into a fraction clamped to 0..1. Case 14 walks hashed-set metadata in groups of eight. Case 23 computes a packed drag position. Each body, though, is full of accesses like event.a, model.o, model.p, layoutState.d(), paragraph.f(line) and pb4.F(nh0.A(model), ...), and the names carry no meaning. The comments end up doing the job the names should do.

The fix is to rename members to match their roles. Singleton fields become INSTANCE. The launcher becomes launch, and the scope accessor becomes getViewModelScope. Event payloads become value. The two kt2 texts become text and dependentText. The sheet's state becomes anchoredDraggableState.confirmValueChange, and on the text side the names become getLineForOffset, getLineTop, getLineBottom, originalToTransformed and similar. I could write wrapper methods with good names in BranchingTask alone, but that leaves every other caller with the letters and adds a layer. Renaming at the declaration fixes all readers at once, and the compiler catches any use I miss.

These are declarations in other classes, so each owning class has to change too: ny2, eh2, kt2, vx3, v44, gs4, gf4 and the rest. So do the helpers used elsewhere. The AccountScreenKt scope code and its test also call nh0.A, extras.c and yx0.f, so they need the same names. The switch-map field x44.$SwitchMap$unnamed$xf1 becomes $SwitchMap$unnamed$Handle, so the class holding it has to declare the new field. BranchingTaskTest reads fields like panel.state, holder.counter and model.dependentText, so it must be updated to match.

Behaviour must not move. Every condition, constant and call order stays as it is. That covers the getClass() null checks before setBusy(true), the equality test that decides whether case 2 launches, and the counter == 0 check in case 7. It also covers the 0xffL masks and the group << 3 index, the packed fallback 9205357640488583168L, and the half-handle-width test. Renaming, for example, k to setBusy on eh2 and j to setBusy on vx3 is safe only if each is the same method, not an overload that resolves differently. That needs a check in each class. A few names stay as they are, such as store.n, store.p, d64.c and offset.e(), because their meaning is still unclear to me. I'd rather leave them than guess.

Some comments still refer to the old letters. Case 3 mentions k(true), case 8 mentions o and p, and case 28 mentions f(). Case 8 and case 28 now read dependentText and recompute. Those comments will read oddly after the rename and probably want updating in the same pass, or soon after.

The existing tests are the safety net, and they should pass unchanged apart from the names. Kind 2 should still end on hy2.INSTANCE after one call and jy2.INSTANCE after two, with the load run only once. Kind 5 should still return true in both cases and set currentValue only when confirmValueChange allows PartiallyExpanded. Kind 7 should fire only once the counter is set to zero. Kinds 8 and 9 should show that setting text clears dependentText. Kind 10 should still write the request bytes into the channel's content. The scope test should confirm that getViewModelScope and the keyed closeable return the same object.